The chat toolbar photo has no test coverage for two behaviours users rely on. When the bot sends a menu before any agent is assigned, the toolbar should show the bot's avatar. Once a human agent is assigned, their status ring should show normally, and when the conversation ends it should change to the "away" colour. Nothing checks either of these today, so a regression in the bot avatar or the status ring would ship unnoticed. A test should cover both so this toolbar state stays correct across conversation events.

The tests today reach into the toolbar only through agentInitial(). It walks the decor view tree to find the first AgentPhotoView and returns its textViewAgentInitial child. The new checks need other children of that same view: imageViewAgentPhoto for the bot avatar and imageViewAgentStatusBackground for the status ring. So I'll split the helper. agentPhoto() returns the AgentPhotoView itself, and agentInitial() becomes a one-liner on top of it. The existing initial test keeps working unchanged, and I avoid copying the tree walk.

Checking the bot avatar is the awkward part. The drawable's type or resource id isn't something I want to depend on, so I'll render whatever drawable the ImageView holds into a 10×10 ARGB_8888 bitmap after setBounds. Then I sample the centre pixel and expect 0xFF8E42BF, the bot avatar's colour. The drawable may arrive asynchronously after agentSendsMenu, so the render and compare go inside ui.waitFor rather than being asserted once. A null drawable just keeps the wait going. I'll have to confirm that the colour really is what the bot avatar paints at its centre.

For the status ring, after assignAgent("Olav") and waiting for "Olav joined", the background ImageView should be visible with no imageTintList, meaning the default online look. After endConversation() and waiting for "The conversation has ended", its tint's default colour should equal R.color.dixa_orange, the away colour. I'll keep the same status view reference across both checks. If the photo view is rebuilt when the conversation ends, that reference would go stale, so it's worth checking that AgentPhotoView updates the view in place. The test adds imports for Bitmap, Canvas and ImageView. No production code changes.